Request keys for network calls are written as bare numbers such as 10513, repeated once where the request is sent and again in the matching case in onResponse. Nothing ties the two copies together, so one can change or be mistyped without the other, and the reply is then silently dropped. Each key should be defined once under a readable name, so sender and handler cannot drift apart.

Right now getShopList passes 10513 to NetUtils.stringRequestGet, and onResponse switches on the same literal. The comment there warns that the two must match, which shows how fragile this is. The same pattern repeats across many screens: 10010, 10218, 10008, 10515, 10505, 10602, 10219, 10005/10006, 10003/10004. So this is a cross-cutting cleanup, not a fix confined to one file.

I'll hold the keys as named int constants on NetURL, next to the URL builders they go with, such as FOLLOWSHOP beside followMyshop. They must be compile-time constants (static final int) or the switch cases won't compile. An enum would not work here, because the IRequest callback receives an int. Each constant must keep its old numeric value, and where two screens share a key, like 10218 in CustomerCenterActivity and CustomerCenterAdapter, both must use the same constant. Behaviour should stay identical. Probably a check that every case label uses a constant whose value matches the one sent is enough. I'll also review whether the comments that still name raw numbers need updating.